The startup-time report does not fully capture how long the application's attachBaseContext phase takes, and it gives no way to tell a cold launch from a warm one. Cold and warm startups differ a lot in cost, so mixed numbers mislead. The start timing record should track the attach phase and say whether each launch was cold or warm. That way the startup report can include both.

The startup time recorder already keeps start and end timestamps for several phases, such as mapInitStart, mapLoadEnd and appReadyEnd. It also has a reset routine that zeroes them between launches. Nothing in it holds the attachBaseContext window, although the report builder already has a field for the petalMapsApplicationAttachCost key. I will add a start and an end timestamp with setters, and a cost getter that returns the absolute difference, the same way the other cost getters seem to. Both new fields have to be cleared in the reset routine. Otherwise a later launch would report a stale attach cost.

For the launch type I will reuse the signal the cost getters already rely on. If applicationOnCreateStart is zero, onCreate did not run in this process and the launch counts as "warm". Any other value counts as "cold". A separate flag could drift from the way costs are split, so I am not adding one. The report builder needs a matching launchType setter, and the Application class probably needs calls around attachBaseContext. Tests should check that reset clears the attach fields, that the cost is non-negative, and that the launch type changes when applicationOnCreateStart is set.